The module's Room sync handler is bound only as a bare wildcard SyncHandler, so only one handler of that type can exist in the graph. Consumers need to look up the handler for ModuleEntityDescription among several entity handlers, keyed by the description class.

Right now provideSyncHandler returns the GenericRoomSyncHandler<ModuleEntityDescription, ModuleEntity> as a plain SyncHandler<*, *>. That is a unique binding. If another module provides its own SyncHandler<*, *> the same way, Dagger reports a duplicate binding. There is also no way to tell which entity a handler serves. What is wanted is a registry of handlers, looked up by the entity description class.

I'll make it a map contribution with @IntoMap and @ClassKey(ModuleEntityDescription::class), keeping the SyncHandler<*, *> return type. The map then comes out as Map<Class<*>, SyncHandler<*, *>>. A qualifier would also split the bindings, but each consumer would still have to name them one by one. Anything that injects the unkeyed SyncHandler<*, *> will stop compiling and needs a look, probably switching to the map. In Kotlin the injected map value may need @JvmSuppressWildcards. A test should confirm the map holds the Room handler under ModuleEntityDescription::class.java.